The first-use FGTS screen hangs or misbehaves once it observes the wallet lookup. Clearing the consumed result sets the live data to null, and that null is dispatched back to the same observer, which clears it again and never stops. I want the screen to consume each wallet result once, so that a first FGTS use can go on to the next step, such as WhatsApp for a digital wallet.

In walletObserver the observer on walletViewModel.walletLiveData sets the value to null on every callback, so a later observer does not replay the result. The comment assumes that the null it dispatches is harmless because it matches neither the Success branch nor the other branch. But setting the value from inside the observer dispatches to this same observer again, and clearing null to null does it again, without end. The fix is to clear only when the delivered value is non-null. The null then reaches the observer once and falls through both type checks.

The same pattern of clearing to null probably exists in other fragments backed by shared view models: the authorization and eligibility handlers in FgtsMenuFragment, and onAccountsLoaded in ChangeFgtsAccountsFragment. That last one also needs a nullable parameter type. Each gets the same guard. I keep the clearing instead of switching to a single-event wrapper, because that would touch every view model. A test should open firstRequestUseFgtsFragment, tap btn_continue, and assert that navigation reaches requestUseFgtsWhatsappFragment.